The login callback code is hard to follow because its action codes and account callbacks carry names that do not match what they do. Action 12 means a fresh registration, yet it reads like a re-login. Action 15 means a login with this device's account, yet it reads like switching accounts. The callbacks that report phone, device and tourist logins are named after third-party, switch and rebind flows. The names should describe the real flows so future edits land in the right branch. Behaviour must stay the same.

Today the handler sorts a successful login by loginInfo.getAccountType() and msg.arg1. For type 1 with arg1 equal to the action 12 constant (ACTION_RELOGIN), it calls AccountManager.onReLogin. That method's own comment says "注册成功并登录" (registered and logged in), and it runs a RegisterTask plus AnalyAgent.onLogin. Type 3 goes to onLoginThird, which only calls AnalyAgent.onLoginWithPhone. For type 2, action 15 (ACTION_SWITCH_ACCOUNT) goes to onLoginSwitch, which calls AnalyAgent.onLoginByDevice. Otherwise it goes to onLoginRebind, which calls AnalyAgent.onTourist. In every case the comments and the AnalyAgent calls already say what the flow is, and only the names are misleading.

I will rename everything to match those meanings, so it no longer sits wrong beside the analytics calls. The constants become ACTION_REGISTER and ACTION_DEVICE_LOGIN. The methods become onRegister, onLoginWithPhone, onLoginByDevice and onTourist. I am keeping the numeric values 12 and 15, because whatever sets msg.arg1 probably passes these values. Changing them would break routing quietly. I am leaving ACTION_BIND_PHONE and ACTION_REBIND alone. This is a pure rename: branch conditions, arguments and method bodies stay the same. Since the constants are public and the AccountManager methods are public, I still need to search the project for other callers of the old names and update them. A test should check that each account type and action pair still reaches the same AnalyAgent call, and that type 1 with action 12 still runs the register task.